The language list collector contains leftover statements that compute values and then discard them: a toString on the incoming list, and reads of list.size and value.size. They add noise and suggest logic that isn't there. Remove them and keep the collector's behaviour exactly the same.

In emit, the collector ignores null emissions. For a non-null list it builds a SparseArray and a HashMap, prepends the auto-detect entry when needed, and appends the values. It then calls the dialog listener, wires the LetterScrollListener to the letter indicator, and calls clearAndUpdateItems on the adapter. Mixed into this are three expression statements whose results go nowhere: value.toString() at the top, and list.size and value.size in the middle. toString on a nullable receiver can't throw, and size is a plain read, so none of them has a side effect. They look like leftover debugging. Deleting them outright is cleaner than turning them into logging, which would add behaviour nobody asked for.

This is part of a wider tidy-up. TextSubmitClick drops its duplicate txt read and submits from input. The started launcher dispatches HomeTextAction.ClearInput inline. I'm not reordering or restructuring anything else. A test should confirm that a null emission still does nothing. It should also confirm that a non-null emission still calls the listener and the adapter with the same list, auto-detect entry included.